UserUtils can crash when a server response comes back null, and also when an exception with no message is logged while adding or checking a favorite. These paths should fail quietly, leaving the result empty or false, instead of bringing down the app.

Right now the response parsing passes `data` straight into `new JSONObject(data)`. The comment assumes a null `data` lands in the `JSONException` catch and leaves `obj` null. I doubt that holds: a null string probably fails with a NullPointerException inside the JSON tokenizer, which that catch does not handle. The simplest honest fix is to check `data != null` before parsing. That keeps `obj` null for a missing response without widening the catch to swallow unrelated runtime errors. I'll update the comment to match.

The two favorites helpers share a second problem. They catch `Exception` and then call `Log.e("UserUtils", e.getMessage())`, and a null message can make `Log.e` throw from inside the catch block. Wrapping the message in `String.valueOf` logs the text "null" instead, and the default `result` is still returned. A test should feed a null response and expect a null object. It should also force an exception whose message is null, expect the add and favorite-check helpers to return their defaults without throwing, and leave logging of normal messages unchanged.